The deep-link test covers the watch-list link, which should open the movies screen on its watch-list tab, but it says nothing about the favourite-cinemas link. A link that opens the app to the wrong screen, or with an empty list, could ship unnoticed. The test should also cover favoriteCinemas: after a cinema has been starred, following majorcineplex://favoriteCinemas should land on the cinemas screen and show that starred cinema in the content list.

Right now DeepLinkTest sends a watchList link and waits until statusTabLayout has position 2 selected, then asserts that. That is the only link it checks. For favoriteCinemas to be meaningful, the favourites list must be non-empty. So I first need to star a cinema through the UI. I open the cinema tab with run.openTab on browseCinemaFragment and wait for "Cineplex Riverside" to appear. Then I find the TextView with that exact text, take its parent row, and tap item_cinema_brand_group_row2 inside it. That view is probably the star toggle. I should confirm that mapping before relying on it.

Next I deliver the link with main.newIntent, using ACTION_VIEW and CATEGORY_BROWSABLE, the same way the watchList case does. A plain text search over the whole decor view would still match the row left on screen from starring. So I limit the search to contentLayout and require the TextView to be shown. I wrap the lookup in a lambda so each idle check reads it fresh, because the layout may be rebuilt.

The test should pin two things. First, navController.currentDestination is browseCinemaFragment. Second, "Cineplex Riverside" is visible inside contentLayout. I'll also call run.report with a snapshot name so a failure is easier to inspect. The new imports are View, ViewGroup, TextView and assertTrue. No production code changes. If the link turns out to be unhandled, the idleUntil wait will surface that.